A link from another app that names a pending dose (pendingAdmins=order_line, for example O1_1) opens the MAR, but the named dose is not chosen. The link's order and line should select that pending dose, so the user can confirm it straight away.

Today parsePendingAdmins splits the link value on commas, then each entry on underscores. It keeps only entries with exactly two parts and builds new PendingAdmin(null, second, orderId). With the constructor declared as (line, instantTaken, orderId), the second part lands in instantTaken and the line is null. The pending list matches a link's admins by order and line, so a linked admin never matches anything, and no dose is chosen. The link's second part is really the administration line, not an instant.

I could swap the arguments at the call site. Instead I am reordering the PendingAdmin constructor to (instantTaken, line, orderId), so the instant, which a link leaves out, comes first. The existing call with a leading null then means exactly what it should. This changes the meaning of every other caller, so each one still needs a look and its first two arguments swapped. I also need to update the class comment and the fragment's comments, which still describe the second part as an instant. The local name instantAdminstered stays, and it is now misleading. Entries that do not have exactly two parts are still skipped, and null or empty input still returns an empty list. The test should resolve the link to its exported activity, as another app's startActivity would. It should then check that the pending dialog shows and that its confirm button is enabled, meaning the dose is chosen. It should also check that feature use is tracked with FeatureID 800023.